Two routines that the LI.Config limit component forwards to are missing: the one that splits a limit id into its parts, and the one that reads a F.LIMIT.LINES record. Without them, any path that reaches them fails. This matters in two places. First, CREATE.DEFAULT.LIMIT.RECORDS cannot give a product limit the parent it lacks. That parent should be built from the product limit's liability and customer and should record which limit it was built for. Second, the limit close-of-business jobs that read limit lines do not work.

Today the limit component hands off to LI.LIMIT.ID.PROCESS and LI.LIMIT.LINES.READ, but neither exists. So CREATE.DEFAULT.LIMIT.RECORDS fails when it is given a product limit id such as 100100.0001050.01.100200 whose parent is missing. It has no way to get the liability, reference, serial and customer out of the id to compose the parent key. The limit close-of-business jobs are also exposed wherever they read limit lines.

I will write LI.LIMIT.ID.PROCESS from what its callers expect. It splits a dotted id into its first five components (liability, reference, serial, customer, date) and passes the id back as the composed value. An id starting with LI is a limit record key and is not split. Components 6 to 12 depend on a limit record layout that nothing defines, so they stay empty rather than being guessed. LI.LIMIT.LINES.READ should follow its sibling readers LI.LIMIT.TXNS.READ and LI.LIMIT.DAILY.OS.READ. An empty id puts "Id not supplied" in ERR. Otherwise it returns the record through LimitLines_Read and sets ERR when there is no record.

The existing test that runs LIMIT.UTILISE.REVAL and the other close-of-business jobs probably now reaches a limit-lines read. Its fixture therefore needs a F.LIMIT.LINES record for 100100.0009900.01 so the expected count of 1 still holds. A new test should store a product reference 1050 and call CREATE.DEFAULT.LIMIT.RECORDS for 100100.0001050.01.100200. It should then check that F.LIMIT$NAU holds the parent 100100.0001000.01.100200 with liability number 100100, and that field 116 carries the product limit id the parent was built for.